The app's global state creates the data sync, but nothing loads the server's push-subscription snapshot at startup, and the per-topic push settings (defaults, titles) are never fetched. Subscriptions therefore stay unknown until some job happens to refresh the sync. At launch, the app should pull both, store the topic settings and announce them once, so topic toggles reflect the server.

Right now GlobalAppState builds dataSync as a SyncContext with the observer callback and does nothing more with it. SyncContext's refresh() loads the snapshot into the config store on the worker thread and then notifies its callbacks and config listeners, but at app start nobody calls it and no listener is attached. I'll add a listener, a ConfigPushListener holding this, and call refresh() straight after constructing the sync. That way the first config load reaches the app without waiting for ContextCardCreatorJobService to trigger one. I'm casting to SyncContext because that is how the job service already does it. The field stays typed as SyncHost, and widening the interface isn't worth it here.

For topic settings I'll hold a public TopicsSettingsControllerImpl field and post its notifyRunnable to its worker, so the download never runs on the main thread. The test should check that downloaded settings are stored in prefs with the download version and time, that the listener hears them on the main looper, and that a second load does not announce them again.